Across the furniture block classes, including FanBlock, the constructors and shape code are cluttered with redundant casts and extra parentheses around the default-state and FACING lookups. This makes the code harder to read and review. We want these expressions cleaned up so they read plainly, with no change to placement, default facing or collision shapes.

In FanBlock the constructor wraps the state definition's base-state call in an extra pair of parentheses before setting FACING to NORTH. The shape method switches on the FACING value behind an explicit Direction cast. The property lookup is probably already typed as Direction through its generic signature, so the cast adds nothing, and the parentheses are just noise. The sibling blocks carry the same pattern. Some of them go further, with double BlockState casts in the constructor and BlockState casts in their placement methods.

I'll remove the extra parentheses and the Direction cast in FanBlock and make the matching edits in the other blocks, so they all read the same way. I'm not extracting a shared helper, because the goal is a narrow readability pass with no change in behaviour. The default facing stays NORTH, and every switch case, including the default branch, stays as it is. A check should confirm that the code still compiles and that each facing yields the same VoxelShape as before.